The baggage damage claim view model's methods for adding and removing a baggage item take a parameter called `str`. That name says nothing about what the string is, even though the null check already reports it as "id". Anyone reading or calling `addBaggageItem` or `removeBaggageItem` has to work out that it is the item's identifier within a person's item map. The parameter should carry a name that says what it holds. This is part of a wider cleanup of meaningless parameter names across the claim screens. Behaviour must stay exactly the same.

Today `addBaggageItem(InsuredPerson, String str, BaggageDamageItem)` reads the current table from `claimDetailsData` and looks up the person's `BaggageDamageClaimDetail`. If there is none, it creates a detail with a single-entry map keyed by `str`. Otherwise it copies the item map with `toMutableMap`, puts the item under `str`, and stores a new detail. `removeBaggageItem(InsuredPerson, String str)` does the matching remove when a detail exists. In both methods the `checkNotNullParameter` call already uses the label "id", so the code knows the role of the string; only the Java parameter name hides it. The name `str` is the whole problem here, and it keeps the two methods harder to read than they should be.

I am renaming the parameter to `id` in both methods and updating every use: the null check, the `TuplesKt.to` pair in the first-item branch, `items.put`, and `items.remove`. I prefer `id` over something longer like `itemId` because it matches the string already passed to `checkNotNullParameter`. It also matches the "existing item id" wording in the doc comments and the same rename going into `HospitalClaimViewModel.removeExpense`. Keeping one name across all of these avoids a mismatch between the error label and the parameter. I am not reworking the logic, such as the raw `Map` types or the copy-then-put pattern. That would go beyond a naming pass and could change behaviour.

The edge cases the doc comments describe must survive untouched. An existing id for the same person is overwritten rather than duplicated. Removing an unknown id, or removing from a person with no detail, still notifies observers. A person whose last item is removed stays in the map with an empty item map. None of these depend on the parameter's name, so each branch only needs the identifier swapped. Java parameter names don't affect the method signature, so callers need nothing, but I will still confirm nothing refers to the old name by reflection, which is unlikely.

The existing tests should pass unchanged. If any are missing, they should pin down four things:
- adding under a new id creates a single-entry map;
- adding under an existing id replaces the item;
- removing drops exactly that key and leaves the person with an empty map after the last item;
- a null id still fails with the "id" parameter label.